On the all-matches screen, paging and live updates go wrong in several ways. A second scroll stop at the bottom before a page has arrived can ask for that page again, so matches show twice. The next page of upcoming matches must land in the upcoming list and never in the finished one. A finished match that is pushed again must stay listed once. After a push adds a match to the finished list, the next finished page must still follow on from the oldest listed match. Users should see each match exactly once, in the right list.

The current test in AllMatchFragmentTest covers only the easy path. It scrolls to the bottom, does one stop on finishedMatchList, waits for four items and checks the fourth key. That cannot catch a double request, a page filed into the wrong list, or a repeated push. The news, series and schedule tests are being made stricter in the same way: two stops, or two identical pushes. I suspect the scroll handlers ask for a page on every stop without remembering that one is already on its way. The upcoming and finished pagers probably share state, or route replies by something weaker than the list that asked. A push that moves a match to finished probably appends it without checking whether it is already there.

The fix belongs in the fragment. It needs a per-list in-flight guard that clears when the page arrives, replies routed back to the list that asked, de-duplication by match key when a push lands in the finished list, and a cursor taken from the oldest listed finished match. I'd rather guard each request than debounce scroll events. A debounce only depends on timing, while a guard states the rule outright. Counting pages is no good for the cursor either, since a pushed match such as oditri_m2 shifts the finished list. The cursor has to come from the oldest match listed.

For the test, I stop finishedMatchList twice and upcomingMatchList once, then wait until both lists hold four items. A short sleep and an idle let any stray second reply land. Then I assert the full key lists, t20ws_m1 at the end of the finished list and t20ws_m7 at the end of upcoming. After the existing update, I push again by setting m4's run to 110 and wait for the first card to show it. Scrolling to the bottom and stopping must then leave exactly 5 finished items. That proves oditri_m2 was not added twice and that no further page exists below t20ws_m1.